The native renderer binding still types its symbol rotation setting with a renderer-specific rotation enum, even though the core now exposes one shared rotation type. Renderer rotation should use that shared type, so callers don't have to maintain a separate renderer-only rotation enum.

Today CoreRenderer's setRotationType takes a RendererRotationType and passes its getValue() to nativeSetRotationType. getRotationType wraps nativeGetRotationType in RendererRotationType.fromValue. I want both accessors to use RotationType2 instead, keeping the same native calls and the same integer round-trip. I'm not introducing an adapter between the two enums, because that would keep the renderer-specific type alive for no benefit. The integer values of RotationType2 probably line up with what the native side expects, but I still need to check that, since a mismatch would silently flip geographic and arithmetic rotation.

Callers have to follow. The public Renderer's setRotationType currently calls CoreConverter.convertEnum with RendererRotationType.class, so it moves to a dedicated CoreConverter.toCoreRotationType. Other uses of RendererRotationType, such as the getter path in Renderer or other renderer classes, still need a look. A test should round-trip each public rotation value through the renderer's setter and getter and confirm the same value comes back.